When I submit an ECG report to a doctor with a remark, the screen gives me no confirmation, and success can trigger another request so the same report gets asked about more than once. I want one request per submission and a success message.

Today ApplyDrByEcgThread builds a Message and sets msg.what (1 on failure, probably 3 on success) but never sends it to activity.handler. So ImageViewHandler never receives this message, and the user sees neither the success toast nor the failure text. The failure branch reads msg.getData().getString("msg"), so just sending the message is not enough: I also attach a Bundle holding retMsg under "msg". Once success messages are actually delivered, the what == 3 branch would call activity.reqDoctor() again after the toast. That re-submits the report, so I drop that call and keep only the toast. I leave the other branch that calls reqDoctor() alone.

The ImageViewActivityTest upload test should check that the latest toast reads "提交给医生成功!" and that the stub server's doctorRequests holds exactly one entry. That catches both the missing feedback and any duplicate submission.